Two user-visible behaviours around the personal page have no test coverage. First, a user who signs in through the login screen with an account that has no avatar should keep the app's default picture, both in the side menu header and on the personal page they reach by tapping it. Second, collecting a relic a second time from its detail screen should withdraw the collect. The server should then hold no collect for that user and show a count of zero, and the personal page should say the user has nothing collected. A third tap should collect again.

The personal-page tests today check, among other things, that a collected relic opens its detail screen and that the personal page finishes. Nothing covers what a freshly signed-in user without an avatar sees, and nothing covers the toggle behaviour of the 收藏 button on the detail screen. Both involve several screens, so I want them pinned down end to end, the way a user walks through them.

For the avatar case I sign in through the real login flow rather than setting preferences directly. The shared test base now has a sign-in helper that taps the side menu's user header and then QQ登录, so I use that. I fetch the menu's menu_userIcon, idle the main looper so any image loading settles, and check through Robolectric's drawable shadow that the drawable was still created from R.drawable.tx_tb. I then tap the icon and build the PersonalActivity from the intent the menu started. I check that personal_tx_img shows the same default resource. Comparing the created-from resource id is the only reliable check here. Comparing bitmaps would tell me nothing about which picture was chosen.

For the collect toggle I log in as user 2 and open WdetailActivity for relic 2 directly by intent. I wait until comments_title_tv has text so the detail is loaded before I tap anything. I tap 收藏 and wait for the toast "您已成功收藏！", then tap again and wait for "您已取消收藏！". Waiting on toast text rather than idling once matters, because each tap goes through the fake server asynchronously. After the withdrawal I check the server state itself. There should be exactly one collect left, because the data file holds one collect and it belongs to user 3. The collectCount of the showProducts entry at index 1 should be 0. I leave a comment about user 3's collect so the count of one doesn't look like a leftover from this user.

The personal page has to agree with the server. I reload the side menu so it reflects the logged-in user, then tap menu_userName and build PersonalActivity from what the menu started. I then wait for a CustomDialog and check that its decor view contains "亲，您还没收藏哦！". This catches a page that shows stale local state after the user withdraws a collect. Finally I tap 收藏 once more on the same detail screen and expect the success toast again. That proves the button has not got stuck in the collected or withdrawn state after the round trip.

In this file I need imports for shadowOf, ImageView and ShadowToast. The open-login helper moves out of the login test into the shared base so this test and the message-wall test can reuse it.